Several feed and live-room classes import core types such as Unit, Continuation, CoroutineSingletons, Function2, Intrinsics and CoroutineScope from short, unclear package names. Point them at the standard kotlin and kotlinx.coroutines packages so the code reads and resolves against the real runtime types.

This deferred recommend-feed check currently pulls Unit from Y5, Continuation from d6, CoroutineSingletons from a coroutine package, Function2 from m6, Intrinsics from n6 and CoroutineScope from x6. Those names don't say which runtime types they mean. The sibling classes in live.feed and app.liveroom are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, so this file should match them.

I only change those six imports. Z5.k_2, f6.SuspendLambda, NavRef and the app imports stay as they are, since this pass doesn't cover them. Because they stay, I still need to check that the base class's constructor and method signatures accept the new Continuation and CoroutineScope types. The class body keeps its simple names, so nothing else in the file should need editing. The test that matters is that the file compiles and the room-still-shown check behaves as it did before.